The consume task and its sibling billing tasks refer to the billing client through names that say nothing, like OooO00o_2 and o000O0oO. A reader can't tell what the task hands off or to whom. The client class and the method each task calls should carry names that say what they do.

ConsumeTask is a Callable. It holds a client, a ConsumeParams request and a ConsumeResponseListener. When call() runs, it passes the request and listener to client.o000O0oO and returns null. The client type is OooO00o_2, and nothing in either name says it is the billing client or that the call is a consume. The client class builds ConsumeTask in its own consume path, run(new ConsumeTask(this, params, listener), ...). That makes o000O0oO probably the member that does the real consume work. The class itself is being renamed to BillingClient, and its call sites need to follow.

I update the import, the field type, the constructor parameter and the call so they read BillingClient and consume. The other tasks and PlayBillingThreadFactory already make the same move. Behaviour stays the same: the same arguments go through and null comes back. The thing to check is that the method called consume is really the one that was o000O0oO and does not fall back into the public entry point that submits the task. A test should run the task against a client and check that consume gets the exact request and listener, and that call() returns null.